The timed-sale product list adapter uses names that say nothing about what they mean. The layout-mode parameter and field are called `n`, and the two optional rows in the view holder are called `ll2` and `ll3`. Anyone reading the visibility logic has to cross-reference layout IDs to learn which row is the countdown and which is the stock. Please rename these so that the mode and the two rows explain themselves, in both the code and its comments. Behaviour must not change: modes 0 and 2 still show the countdown and stock rows, and every other value hides them.

The adapter takes an int `n` in its constructor and stores it in a field of the same name. It uses the value in three places. At inflation time it makes `ll3` (bound to `R.id.ll_tili_time1`) visible when `n` is 0 or 2 and sets it to GONE otherwise. A second, identical condition makes `ll2` (bound to `R.id.ll_tili_sy`) visible and also looks up `product_num`. A third check, at bind time, fills in the stock number and the remaining-time state. The class comment and two of the inline comments refer to "n", so the reader has to read every one of them to learn that it is a display mode.

Nothing is broken here. The only need is readability. The layout IDs show that `ll_tili_time1` is the countdown row and `ll_tili_sy` is the remaining-stock row. Naming the holder fields `ll_time` and `ll_stock` therefore follows the IDs directly, and renaming `n` to `mode` matches the wording the class comment already uses ("picks the mode"). I'm keeping the lower_snake style for the holder fields because the neighbouring holder fields (`product_logo`, `time_zt`) already use that style.

The code suggests a few bigger changes. I could merge the two identical `n==0||n==2` blocks into one, introduce an enum or named constants for the modes, or pull the condition into a helper. I'm leaving all of those alone. Merging the blocks would move where `product_oldprice` is set and where `product_num` is looked up. Constants would have to be agreed with whatever callers pass these ints, and I'd need to check those callers first. A pure rename carries no risk of behaviour change, and it makes any later refactor easier to review.

There are things I must keep exactly as they are. `product_num` is looked up only in modes 0 and 2 and stays null otherwise. The bind-time dereference is safe only because it is guarded by the same condition. The comments about the mode being fixed for the adapter's lifetime, and about visibility being decided only at inflation, also have to stay accurate after the rename, so I'll update their wording along with the identifiers. The `product_oldprice` visibility handling is untouched.

The ripple is small. The constructor parameter name is not part of any call site, so callers that pass the mode positionally don't change. The field `mode` and the holder fields have package-private access, though. I should search the package for any direct reads of `adapter.n` or of `ll2`/`ll3` on the holder, even though I expect none. The XML IDs stay the same, so no layout file changes are needed.

As for testing, a test should confirm that for modes 0 and 2 an inflated row shows both the time and stock containers and has the number text populated. For another value, such as 1, both containers should be GONE and no null dereference should happen at bind time. A recycled convertView should keep the same visibility. That is enough to show the rename didn't disturb any behaviour.